The recharge screen has fallen out of step with the code around it. The view model's recharge entry now expects an Alipay step and a WeChat step rather than a pay callback and an order-query callback. The agreement action and the shared dialog buttons have new names and parameters. The amount field's unit label uses an option the shared text field no longer takes. The tier label text also does not compile as written. The screen should build again and keep working as before: the unit label, the tier cells, the agreement link and the result dialog. It should also hand both payment channels to the view model.

Right now the recharge button finds the Activity and passes `viewModel.recharge` two lambdas. One calls `payManager.pay(activity, order)` and the other calls `payManager.queryOrder(order)`. The comment above them claims that both capture the Activity, but only the pay lambda does. The view model now takes two payment steps, one for Alipay and one for WeChat. I will pass `AlipayPaymentAction(payManager, activity)` and `WechatPaymentAction(payManager)`. Only the Alipay step takes the Activity, so I will rewrite the comment to say exactly that. The screen still only supplies the steps, and the view model still decides when to run them. When no Activity is found, no recharge starts, and that path stays as it is.

The other edits follow the shared components. The amount field passes its "云豆" label through `trailingIcon` instead of `suffix`, so the unit still shows at the end of the field. The result dialog's `AppDialogActions` now takes `confirmText` and `onConfirm` in place of `positiveText` and `onPositive`. I pass `dismissText = null` so the dialog keeps a single "我知道了" button that calls `dismissResult`. The agreement hint points at `viewModel::loadAgreement`, because `openAgreement` is no longer the name. I should probably check that loading the agreement still ends with it being shown.

The tier label `"$amount币"` is a real bug. Kotlin takes the CJK character as part of the identifier and looks for a variable named `amount币`. Writing `"${amount}币"` ends the template at `amount`.

I am making `TierCell` and `isTierSelected` internal instead of private so tests and previews in the module can reach them. Tests should pin down the matching rule in `isTierSelected`. A tier with an id is selected only when `selectedTierId` equals that id, even if its amount equals the typed amount. A tier without an id matches on the amount value. A UI test should check that a cell renders the amount followed by 币. It should also check that the recharge button gives the view model an Alipay step holding the Activity found at click time.